The bill details screen no longer compiles against the updated bill and line-item models. The reconciliation-violation check and the billable flag on line items are now exposed differently. The screen must build again, with the reconciliation alert, the reconciliation prompt and the billable-customer list all behaving exactly as they do today.

`DetailsFragment` currently reads `isBillReconciliationViolated` as a property in two places. One is the unreconciled alert that calls `showUnreconcilationAlert` and `mPresenter.showReconciliationWarning`. The other is the prompt path that calls `setReconciliationState`. When it collects billable, not-yet-invoiced customers, it calls `is_billable()` as a method. The models have probably changed shape: the violation check is probably now a function, and the billable flag is probably now a plain property. So both forms of access break. I could add compatibility accessors in the models so this fragment stays untouched. That would leave two ways to reach the same value, so I'm updating the call sites to match instead.

The conditions keep their exact meaning. I keep the `== true` comparison, so a nullable result still only triggers when it is explicitly true. With `details?.` in the prompt path, a null `details` still evaluates to false. The `reconciliationDetails == null` requirement is unchanged. In the customer loop, using `is_billable` directly inside `&&` assumes it is non-null. That needs a look in the model, and the de-duplication by `customer_name` stays as is. I still need to check other callers of both members across the project. Tests should pin down that the alert and the prompt fire only when the violation is true and no reconciliation details exist. They should also confirm that only billable lines with a blank `invoice_id` populate the customer list.